In the replay screen, the click handler for the play button is named as if it stops playback, but it actually toggles replay on and off. The name misleads anyone reading or maintaining the code. It should be renamed to reflect what the button is: the play control.

Right now playButton's click listener calls onStopClicked, and all onStopClicked does is call toggleReplay(). So the handler both starts and stops playback depending on state, and it is wired to the play button. The "stop" name is simply wrong for that. It probably dates from an earlier version, but the reason for it isn't clear. Naming it after the button, onPlayClicked, fits the neighbouring onLayerClicked handler for layerButton, so I'll follow that convention rather than invent something like onToggleClicked.

This is a pure rename. Behaviour stays the same: the lambda still forwards the View and toggleReplay() is still the only call. I need to update the single call site in the listener setup and search the rest of the class for any other reference to onStopClicked. It is private, so nothing outside the class can use it. The sibling Neshan replay activity is getting a similar naming cleanup in its own marker helper. No test is really needed. At most, I'd check that tapping play still toggles replay.